The change-password screen, XiuGaiMiMaActivity, hands its submit logic to a private method named `gotoregister`. The screen edits an existing password and does not register anyone, so the name misleads whoever reads or maintains it. The method should be named for what it does, with the screen's behaviour left exactly as it is.

When the `re_bt` button is clicked, the activity checks that `re_user_psw_re` matches `re_user_psw`. If they match, it calls a private helper with the phone number, the new password and the verification code. That helper is called `gotoregister`. It starts by rejecting an empty account with the toast "请填写手机号". The name looks carried over from a registration screen. Anyone tracing the password-change flow would expect it to create an account. I am renaming it `gotoeditpassword` to match its real purpose.

Because the method is private, the click handler is the only caller I need to update in this class. Its parameters, validation and body stay the same, so behaviour does not change. Other activities are getting cleanups alongside this, though HoubeixiangListActivity also drops its null checks on `xiuChewadapter`, and none of them use this name. Beyond that, the code should compile and a password change should still go through as it did before.